Map tile arrays are sized by however many bytes remain in the map file, not by the width and height in its header. A file with trailing bytes produces an oversized array, and per-tile state copies that wrong length. Maps should hold exactly width×height tiles. The map file streams should also be closed once they have been read.

Right now the loader reads the width and height as single unsigned bytes through a DataInputStream. It then sizes MapData.tiles[j] from dis.available(). That makes the array length depend on whatever is left in the stream. Extra trailing bytes leave zero-filled tiles past the real map. MapData.tileState[j] is sized from tiles[j].length, so it inherits the wrong size too. The header already gives the real dimensions, so I size the array as widths[j] * heights[j]. A file shorter than that still leaves the loop writing -1 for the missing tiles, and I keep that behaviour. The reading loop itself probably needs a check that it iterates width×height times and not by available bytes.

Neither the map-loading loop nor the later loading block inside the try closes its stream, so I add dis.close() after each read finishes. A test should load a map with extra trailing bytes and expect exactly width×height tiles and tileState entries. It should also load a truncated map and expect -1 in the missing positions.